The upgrade-to-VIP screen's code is hard to follow because its names do not match what things do. The field called plan2Button holds the first plan's view and gets the first-plan click handler, and plan1Button is the reverse. The image called closeButton opens the FAQ. The method named for status bar styling actually looks up all the views. The price locals are named B, C and D. I want names that say what each thing is, so the screen can be maintained safely. The screen's behaviour must stay exactly as it is today.

Today onCreate sets the layout, then calls applyStatusBarStyle, then setupListeners. Despite its name, applyStatusBarStyle does much more than style the status bar. It finds every view the screen uses, and its only status-bar work is pushing the title bar's top margin down by AppUtils.getStatusBarHeight(). The wiring is crossed. plan2Button is bound to R.id.eo and gets UpgradeFirstPlanListener. plan1Button is bound to R.id.eq and gets UpgradeSecondPlanListener. A comment in setupListeners warns that the field names do not decide the pairing. closeButton is bound to R.id.ek and gets UpgradeFaqListener, so it is really the FAQ button. The real close action is on backButton, through UpgradeCloseListener.

None of this is a bug. Each view gets the right listener, and refreshPrices fills plan1Text, plan2Text and plan3Text in order from the first, second and third plan prices. The trouble is that the names force a reader to trace ids to see which plan is which. That is the warning the comment exists to give. A comment cannot stop someone from "fixing" the apparent mismatch and breaking the purchase flow.

I can either swap the listeners or swap the field bindings. I swap which field each id goes to: plan1Button takes R.id.eo and plan2Button takes R.id.eq. setupListeners then pairs plan1Button with the first-plan listener and plan2Button with the second. The view for eo still ends up with UpgradeFirstPlanListener and eq still ends up with UpgradeSecondPlanListener, so runtime behaviour is identical. Once the names line up, the warning comment no longer applies and goes.

The other renames follow the same idea. closeButton becomes faqButton. applyStatusBarStyle becomes initViews, which matches the name ServerLocationActivity and PauseAdActivity use for the same job. The price locals become firstPlanPrice, secondPlanPrice and thirdPlanPrice, matching their getters. I keep the comment about null prices showing as "null", because that is still true. In onPause, the explicit (UpdateListener) cast on null looks like noise, and dropping it lets me drop the import too. That only compiles if a bare null picks out a single most specific overload of VpnManager.setUpdateListener, so I need to check that before relying on it. If a bare null is ambiguous between overloads, the cast has to stay.

The riskiest part is the rest of the file. Any other place that reads plan1Button or plan2Button now refers to the other view. That includes selection highlighting driven by selectedPlan, background changes, and visibility toggles. Each such use needs a look: either its meaning was already "view eo" and must follow the rename, or it relied on the old crossed names. Any outside code that calls applyStatusBarStyle by reflection or subclassing also still needs checking, though as a private method it probably has no callers besides onCreate.

A test should pin down the behaviour that must not move. Tapping the view with id eo must start the first plan's flow, the view with eq the second, and the view with et the third. Tapping ek must open the FAQ, and the back view must close the screen. The three price texts should read symbol, price and suffix in first, second, third order. After onPause, VpnManager should hold no update listener.